When an Attributes object is passed through a Parcel, for example between activities or across a saved state, its id and defaultValue are lost. The copy comes back with default values for those fields. Both fields should survive parceling so the copy matches the original.

Right now writeToParcel writes maxLength, attrOrder and translationKey, then the typed list attributesList, and the Parcel constructor reads them back in that same order. The id and defaultValue fields are never written, so an unparceled Attributes keeps whatever default those fields get at construction. The children in attributesList are rebuilt through Attributes.CREATOR by the same constructor, so they lose both fields too. Parcel is purely positional, so the fix has to keep the write and read sequences mirrored exactly. I'll write id as an int and defaultValue as a string right after translationKey, and read them in the same spot, before the typed list.

Putting them ahead of the list keeps the list as the final field, next to its null-marker comment. writeString and readString handle a null defaultValue on their own. Nothing else should need to change, though anything else that serializes this class is probably worth a look. A test should parcel an Attributes with a non-zero id, a non-null defaultValue and a nested child, read it back, and check that both fields match at both levels. It should also cover a null defaultValue and confirm the fields after it still line up.